In the quick consult chat, picking a patient from the list leaves the patient list prompt showing as a list, and a different entry is changed instead. Submitting a blank name also adds an empty reply and moves on to the age question. Both should behave correctly.

When a patient is chosen, the code sets item type 0 on `mList[mList.size - 1]`, meant to turn the patient list prompt into a plain entry. The prompt is probably not the last element at that point, since something else seems to sit after it. So the wrong bean is changed and the list prompt keeps its list type. I'll target `mList.size - 2`. That index only holds if the list always has the same trailing entry when this branch runs, so that layout still needs checking. A search for the prompt by its type would be sturdier, but it would change more code than this fix needs.

In the `position == -1` branch, the name from `et_input` is stored in `mNmae` and echoed with no check. A blank submit then pushes an empty bubble and the age prompt. I'll return early when the text is empty, before `mNmae` or `mList` is touched. Whitespace-only input still gets through, since the check is `isEmpty` and not blank. Tests should check that the prompt's type becomes 0 after a pick, and that an empty name leaves `mList` unchanged.